The invite screens and dialogs call the group theme fallback under several different names (withDefault, getOrDefault, getThemeName), and the phone-number invitation screen is wired to invite-specific adapter and callback classes. Unify these so every screen uses one shared fallback and consistent request callback wiring, without changing visible behaviour such as the "Red" default theme.

In InvitationPhoneNumberActivity, applyTheme builds the theme name as "AppTheme" plus the group's stored theme, using withDefault("Red") as the fallback. The other screens ask the same provider for the same fallback under withDefault, getOrDefault and getThemeName. I'm settling on getOr("Red") everywhere, so this screen moves to it as well. The "Red" default stays, which means a group with no stored theme still resolves to "AppThemeRed". The same call in InviteByContactActivity, ShowInvitationLinkDialog and GroupMenuDialogFragment switches over alongside it. I still need to check that no caller of the old names is left anywhere.

The request chain also changes. chainResult becomes withTypedResultCallback, matching InviteByContactActivity, and the completion handler becomes InviteCompletedCallback2. InvitationCountryAdapter becomes PhoneCountryAdapter. I have to confirm that both new classes exist with constructors that take the activity. Whatever test I write should check the theme name produced with and without a stored theme. It should also check that an invite still fires only when buildScreenName succeeds and that the completion callback runs.